The contact-group model has a misleading name: it is called CallLogResult even though it holds a contact group with an id and a title, not a call-log result. That name is used across the group dialogs, the loaders and the tests. Give the type a name that says it is a group, so code that creates, renames and lists groups reads correctly.

Right now FavoritesAction takes a Function1 over CallLogResult. In a background task it calls ContactsHelper.createNewGroup(title, null, null) and hands the non-null result back on the UI thread. The value is plainly a group: GroupEditDialog reads and sets group.title, and the tests read group.id. The name CallLogResult points readers toward call logs, and that is confusing in the call-log tests, where a group's id is passed into CallLogStore.removeLogs. I am renaming the class itself to ContactGroup rather than adding a wrapper or an alias, because any two-name approach would keep the confusion alive.

Everything that mentions the old type has to move with it. That means the model class, createNewGroup and getStoredGroupsSync in ContactsHelper, GroupEditDialog, GroupsLoadTask, GroupDialogCallback, and the tests, including the cast of the "group" serializable extra in the Group_Activity test. Behaviour must not change. The existing tests for creating, renaming and deleting groups, and for passing the group through the intent extra, should keep passing under the new name.